The system dependency class that relays ACC and parking status is hard to read. One listener set's name carries the misspelling "Depand". The other set's name repeats "Listener". The share-data and system-status callbacks take parameters named `i`, `s` and `b`, and the connection-listener methods take `param`.

I want clear, consistent names for these private fields and parameters, matching the renames being made across the related interfaces and the back-car dependency. Behaviour must not change at all: which statuses reach listeners, with what values, and the public register/unregister method names callers already use.

Today the class keeps two `HashSet`s of listeners. `mParkingStatusDepandListeners` holds parking listeners. `mIAccStatusDependListenerListeners` holds ACC listeners. Its share-data listener receives `(int i, String s)`. If `s` is non-empty, it parses `s` with Gson into a `ShareInfoBean`. When `driving_watch_video_switch` is false, it passes `is_speeding` to every parking listener. The system-service callback receives `byte b` and compares it against the FAKESHUT, POWEROFF and NORMAL values, each cast to byte. It tells ACC listeners false for the first two and true for NORMAL.

Nothing is functionally broken. The problem is names that mislead or say nothing. "Depand" is a misspelling, "ListenerListeners" stutters, and single letters force a reader to look up the interface to know what an `int` or a `byte` means.

I am renaming only private state and parameter names. The fields become `mParkingStatusDependListeners` and `mIAccStatusDependListeners`. The callback parameters become `id`, `shareData` and `status`, and the connection-listener parameters become `listener`. I am deliberately leaving the public method names `registerAccDepandListener` and `unRegisterAccDepandListener` alone, even though they carry the same misspelling. They are declared on `ISystem` and `IACC`, and every caller and implementer binds to them by name. Fixing the spelling there would be an API change that ripples outward, not a local cleanup, so it belongs in its own decision. Parameter names, by contrast, are not part of Java's override or binary contract. Renaming them in the interfaces and here together is free. It also keeps the overriding signatures reading the same as the declarations. In the same pass, `ISystem` and `IACC` change `param` to `listener`, `BackCarDependImpl` changes its `lister` loop variable and its `i`/`s` parameters, and `IMediaScanner` gets descriptive parameter names.

The risk in a rename like this is a missed reference or an accidental capture. Each field is used in the notification loops and in its register and unregister methods. If any single use kept the old name, the code would not compile, so a partial rename cannot hide. The ACC field is read in three loops in the status callback and in both ACC methods. The parking field is read in the share-data loop and in both parking methods. The new parameter names `id`, `shareData` and `status` must not shadow anything the anonymous classes read from the enclosing scope. `status` is compared only against the enum-derived constants, and `shareData` is used only in the emptiness check and the Gson call, so there is no collision.

Behaviour to keep exactly: empty or null share data is ignored, and Gson exceptions still propagate uncaught. While the drive-video switch is on, no parking notification is sent. Only the three named system statuses produce ACC notifications. Null listeners are still skipped on register and unregister. Both connection-listener methods still return false without storing anything. The trace strings, including "systemStatusNotify" with the status appended, come out identical.

For tests, I want the existing contract pinned down rather than the names. Feeding JSON with the switch off and `is_speeding` true should give parking listeners true. With the switch on, listeners should get nothing. An empty string should produce no call. For ACC, the byte values of FAKESHUT and POWEROFF should each produce `notifyAccStatus(false)`, NORMAL should produce true, and any other byte nothing. Registering null must leave the sets unchanged, and an unregistered listener must stop receiving calls. Passing all of these before and after the rename is the evidence that only names moved.